The "more" menu in the web view screen builds its XPopup bottom list with single-letter builder calls (q, n, v, p, d). Nobody can tell what options the menu uses. The calls should use the library's descriptive names, with behaviour unchanged, matching the other screens being converted.

Right now showMoreMenu chains q(true), n(true), v(false), p(true) and then d(...) on XPopup.Builder. That d(...) call takes an empty title, three items (tv_browser, tv_float, tv_copy), null icons, -1 as the checked position, and an OnSelectListener. The call sites in SecurityActivity, BaseChatActivity and ChatLinkActivity use the same sequence. Their converted versions pair those letters with isDarkTheme, hasShadowBg, moveUpToKeyboard, hasStatusBarShadow and asBottomList, so I'm applying that same mapping here.

Each argument stays the same, and so does the order of the chain. The only question is whether the builder in the project's XPopup dependency exposes these descriptive method names. The other files being converted to the same names suggests it does, but I should still confirm before building. This rename doesn't call for a new test. A quick manual check that the dark bottom list still opens, dims the background and dispatches selections the same way is enough.